The chat screen's code is hard to follow because two shared helpers it uses have names that do not say what they do. The class launched on resume and on the hourly check is called as if it were a modal task, and the window-insets helper sounds broader than it is. Their names should describe their real roles, with chat and every other caller behaving exactly as before.

In ActivityChat, onCreate calls appData.applyWindowInsets(mainLayout, this). onResume checks whether more than 3600000 ms have passed since lastResumeTime. If so, it restarts the periodic check and runs new ModalAsyncTask(this, (byte) 0) on AsyncTask.THREAD_POOL_EXECUTOR. The same construction appears in PeriodicCheckTask and in several cases of TypedRunnable, for both ActivityChat and ActivityMain. Kind 0 probably runs the login flow rather than anything modal. The insets helper probably pads the view by the bottom inset only, and I still need to confirm that before I lean on the new name. I plan a pure rename, ModalAsyncTask to ActivityHolder and applyWindowInsets to applyBottomInsetPadding. I keep the (byte) 0 kind argument and the executor unchanged. I'm not adding wrapper methods or aliases, because having two names for the same thing would keep the confusion going.

Every caller has to move together, or the build breaks. That means the import and both call sites here, PeriodicCheckTask, all the TypedRunnable cases, and the filtersBar call in PriceChangesView. I'll also update the onResume comment so it says a login task of kind 0 is started instead of naming the old class. A test should check that behaviour is unchanged. Resuming after more than an hour should still restart the timer and launch exactly one kind-0 task. Resuming sooner should launch nothing. The bottom padding on mainLayout and filtersBar should stay the same.